Our test code looks up stored rows by a single field in many places. Each time it builds a `QFilter` by hand with an "=" condition, and it goes through a `rows(entity, QFilter)` helper that lives in the `Staff` fixture class. That is noisy and puts a general query utility in the wrong place. Tests should be able to ask for all rows of an entity where a field equals a value in one short call, using the shared test utilities.

Right now `Staff.rows(String, QFilter)` wraps `ORM.Store.query(entity, new QFilter[]{filter}, "id", -1)`, which orders the results by id. Test classes pick it up through the static `Staff.*` import and always pass `new QFilter(field, "=", value)`. In this test class, `records` filters `hers_filechgred` by event, and `lastWorkDate` filters the history entity by bo and reads `get(1)`. That index, like the ones in other tests, depends on the id ordering. So the single-field equality helper I move into `Rows` (the shared testutil class these tests already import) has to keep the "id" sort, or those indexes silently shift.

I am deleting `Staff.rows` rather than keeping it next to the new one. Two static `rows` methods, both reachable through `Staff.*` and a `Rows.rows` import, would make resolution confusing. Every caller then switches to the field/value form and imports `kd.hr.hers.testutil.Rows.rows` statically, and the now-unused `QFilter` imports go away. That touches `Staff`'s own `event` and `states` and the transfer, retire, file-change-record and regularization tests. Values are passed as `Object` (longs, strings). The existing assertions on record strings and `lastworkdate` are the check that behavior is unchanged.